This class calls a number of collection, string, sequence and resource-closing helpers through short, cryptic names such as u2.m_2.G, u2.n_2.u, P2.t_2.a0, P2.m_2.d0, J2.a_2.g and O2.k_2.F. Nobody can tell what a line does without tracing each helper, which makes the code slow to review and easy to break. The calls should instead say plainly what they do (first element, last index, prefix test, substring test, close-with-cause and so on) in the standard library's own terms. Behaviour must not change. The same cleanup is wanted in the other files that use these helpers.

Right now several ordinary operations in ActionButtonComponent go through helpers whose names say nothing. The transition state list is filled with u2.l_2.X(initialStates). The delta computation gets its loop bound from u2.n_2.u(points), falls back to u2.u_2.d when there is nothing to compute, and takes its seed from u2.m_2.G(deltas). The trigger cleanup closes its cursor with J2.a_2.g and filters trigger names with P2.t_2.a0. findOwnerOfView chains O2.k_2.G, H and F, and the getsockname check uses P2.m_2.d0. Their meaning is unclear on their own, and I can only work it out from how each call is used. That is the real problem: a reader has to reverse-engineer every line.

From the call sites the intent is clear enough to name directly. u2.l_2.X turns an array into a list, so it becomes ArraysKt.asList. u2.n_2.u gives the loop bound, so it becomes CollectionsKt.getLastIndex. u2.u_2.d is the empty-list fallback, so it becomes CollectionsKt.emptyList(). u2.m_2.G takes the head of a list, so it becomes CollectionsKt.first. J2.a_2.g closes the cursor with an optional cause, so it becomes CloseableKt.closeFinally. P2.t_2.a0 is a prefix test, so it becomes StringsKt.startsWith. P2.m_2.d0 is a substring test, so it becomes StringsKt.contains. The sequence chain in findOwnerOfView becomes generateSequence, then mapNotNull, then firstOrNull. I keep the boolean ignoreCase argument exactly as it is (false in both places) so matching stays case-sensitive. I also keep the surrounding control flow untouched. Rewriting these loops as idiomatic folds or streams would be tempting, but it would mix a naming cleanup with a change in logic and make equivalence harder to check.

The edge cases to keep in mind follow from that. CollectionsKt.first throws on an empty list. Both uses here are guarded: the size() == 1 branch, and the explicit isEmpty() check that throws UnsupportedOperationException("Empty collection can't be reduced.") before the reduce starts. getLastIndex is size minus one, so the while (index < lastIndex) and 1 <= lastIndex bounds have to behave the same for lists of zero or one element. closeFinally must still receive the caught error on the failure path and null on the normal path. findOwnerOfView must still return null when nothing up the chain yields an owner.

The same helpers appear elsewhere, and I want the cleanup to be consistent across them. In MembershipComposables that means sorted, asList, listOf and closeFinally, plus dropping the now-unused u2.m_2 import. HistoryScreen, ManifestDetailContent and DownloadTaskComposable replace P2.m_2.n0 with isBlank and P2.m_2.d0 with contains. PageSelectorContent switches to first. In some of these files the signatures or callers are touched too, such as arrayToString now taking a java.util.Collection, and the MainScaffoldContent call site. I still need to check other callers of those signatures for compile errors.

Tests should pin down that behaviour does not move. The FTS trigger sweep should drop only triggers whose names start with "room_fts_content_sync_", and the match should stay case-sensitive. The getsockname check should be true only when there is a cause and the message contains "getsockname failed". The delta reduction should give the same total for one and for several points, and should still throw on an empty list. findOwnerOfView should return the nearest owner, or null when there is none. The history search should keep ignoring case when matching title and author.